In the segment download routine of the multi-segment download engine, the Range decision is copied into a local alias that shadows the name `useRangeHeader` under another name. The request builder, the 200/206 success check, and the fallback for offset-0 segments refused with Range all read that alias. This makes a delicate path harder to follow and invites drift between the two names. Behaviour must stay exactly the same.

Right now the segment fetch reads `useRangeHeader` once into a local `useRange` and then uses that alias everywhere. It goes to the connection builder as `useRangeHeader = useRange`. It drives the validity check, where success means 200 without Range or 206 with Range. It gates the silent retry for a segment at `startOffset == 0L` that comes back 403, 405, 200 or 0, which disconnects and requests again without the Range header. The alias adds nothing. It is a straight copy taken before any of these uses, so reading `useRangeHeader` directly is equivalent, and it removes a second name someone might later reassign or confuse with the original. I drop the alias and refer to `useRangeHeader` in all three places.

The one thing I need to be sure of is that `useRangeHeader` is not reassigned between where the alias was taken and where it is used. If it is a `var` touched concurrently, the snapshot could differ from a fresh read. It is probably a stable parameter or property, but that deserves a look. The retry branch itself still has to be read to confirm whether it depends on the old alias. The range computation and its inclusive-end comment stay as they are. A test should pin down three cases. A Range request answered with 206 succeeds. A non-Range request answered with 200 succeeds. An offset-0 Range request answered with 200 or 403 still falls back to a plain GET.